The stock screens in the brokerage package each keep their own pair of configuration handles under different names, such as languageProps and stockProps here, and labels/config or appConfig/investConfig elsewhere. Both members of each pair are loaded by the same ConfigLoader.getProperties call. Error text for a failed send also comes from per-fragment helpers that differ by name, getErrorMessage in some fragments and getErrorText in others. I want every fragment to read configuration through one uniformly named handle and to turn a failed-send code into message text the same way. That keeps the screens consistent and lets the duplicated base-class plumbing go.

In onCreateView, this fragment loads languageProps and stockProps from the same ConfigLoader.getProperties(activity) call, so they hold the same data under two names. stockProps supplies STOCK_ADJORNAL_LISTITEM, STOCK_ADJORNAL_POPVIEW and STOCK_ADJORNAL_HINT. languageProps supplies LISTVIEW_NO_DATA. Both request paths check for a negative key. When they find one, they show getErrorMessage(key) in a toast and dismiss the loading indicator, because no reply will reach the listener.

The split into two names adds nothing, and the sibling fragments each use their own pair of names. I am moving all of them onto a single properties field, probably the one declared on BaseStockFragment. This fragment's assignments are the first step. I keep every property key exactly as it is, so the list columns, the pop view, the hint text and the no-data text should not change. The hint still starts at View.GONE.

For error text, I could keep an inherited instance helper on the base class. But the fragments already disagree on its name, and HoldStockTransFragment calls getErrorText. A single static AlertHelper.getErrorMessage(activity, key) gives every screen one call. It also removes the need for each fragment to carry its own copy. The negative-key branches keep the same shape: show the toast, then call dismissProgressDialog. I still need to confirm that AlertHelper produces the same text for each negative code that the old helper did, since that output is what users see.

BuyTreasuryStockFragment, HoldStockTransFragment, NativeSupportPressureFragment and NativeTransInvestFragment need the same rename and the same new import. After that, any base-class fields or helpers that nothing references anymore should probably be checked and removed. A test should force a negative send result on both request paths and check two things: the toast text matches the expected message for that code, and the progress dialog is dismissed. A second check should confirm that the hint, the no-data label and the list and pop-view keys are still read from the same property names.